On the equipment rectification submit screen, several failures go unnoticed. Tapping through to acceptance before the detail has loaded can crash. Submissions rejected by the server with an unexpected code, and network failures, give no feedback, and the loading dialog may stay up. A failed detail fetch is also silent. Users should get a clear message in each case.

In the permission-granted branch, the code builds an intent to EquipmentAnjianYanshouActivity and reads resp.data and resp.data.bindingStatus with no check. If the detail request has not finished or has failed, resp or its data is null, and the screen likely crashes. I want to guard both and show a toast telling the user the data isn't loaded yet. This is better than disabling the button, because it keeps the existing flow. In the submit callback, only success and the 401/502 auto-login path are handled. Any other code falls through silently, so I add an else branch that shows baseBean.msg.

Both onFailure handlers are empty. In the submit one, the loading dialog is probably shown before the request, so I hide it via ZyUtils and show a network error toast. In the detail fetch I show a retry toast. A test should check that no crash occurs when data is null, that a non-success code surfaces msg, and that a failed submit dismisses the dialog.